The radar chart animation in the hearing enhancement detect screen builds its update listener from a class named GoldInUpdateListener. That name does not say what the listener does, so the code is hard to follow. The listener should carry a name that says it drives the radar animation, and the animation itself should behave exactly as it does now.

In ChartDataUpdater, one branch builds an animator listener from the two lists arrayList and arrayList6 (the fragment's unusedList) plus a new ChartDataUpdater. That listener is attached to a ValueAnimator running from 0.0f to 1.0f over 667L, inside an AnimatorSet. The class is called GoldInUpdateListener, which is unclear. Its job is to update the radar data set as the animation runs, so I am renaming the type to RadarAnimatorUpdateListener. The constructor arguments stay the same. I am keeping the local variable name goldInUpdateListener so that nothing after it in this method has to change.

This is a rename only, like the other listener and runnable renames being made alongside it, so behaviour should not change. The class declaration itself has to be renamed, and every other place that builds or refers to GoldInUpdateListener needs a search so none are left behind. A test would check that the radar animation still interpolates the chart data between the two lists and ends at the final values.